The Java registration row classes, including the adapter and the dropdown row holder, read and update RegistrationActivity's shared state as plain fields. Examples are fieldStates looked up by adapter position, isSubmitting, and incrementing emailAttempts. Most of these Kotlin properties do not appear to Java as direct fields, and fieldStates only accepts String keys. The registration form should build and restore entered values in every row type.

Today RegistrationActivity declares its shared form state as ordinary Kotlin properties. That covers formData, fieldErrors, emailValid, emailAttempts, isSubmitting, fieldStates and the vehicle type collections in the companion, plus instance members such as isExistingUser, fieldsAdapter and canGoBack. Only backButtonSource already carries @JvmField, so the rest probably appear to Java only through accessors. The Java holders, though, write expressions like RegistrationActivity.emailAttempts++ and RegistrationActivity.fieldStates.get(getAdapterPosition()). I could rewrite every Java caller to go through the Companion getters and setters, but an increment then turns into a get-then-set pair, and it touches many files. Marking the fields @JvmField keeps the existing Java field syntax and leaves Kotlin callers unchanged.

fieldStates is the harder case. The activity keys it by field name, for example "referral", while the Java rows key it by an autoboxed adapter position. A String-keyed map cannot take those Integer keys. I am widening it to HashMap<Any, String?> and adding a comment on the two key kinds. An Integer key and a String key never compare equal, so position 0 and a name like "0" stay distinct. Kotlin call sites that use String keys still compile, but any code that iterates the keys expecting Strings needs a look. A test should bind a default row and a dropdown row with a stored value at their position and check the text is restored. It should also check the "referral" entry is still readable.